The e-sign touch-sign upload repository interface goes by three names: its real name and two type aliases, ESignSignatureUploadRepo and EsignImageUpload. The DI module binds it under one alias, and the touch-sign view model asks for it under the other. This makes the binding hard to trace. Drop the aliases so every reference uses the interface's actual name.

Right now the Koin repo module registers ESignSignatureTouchSignUploadRepoImpl as a single of type ESignSignatureUploadRepo. ESignatureTouchSignViewModel takes its dependency as EsignImageUpload. Both are typealiases of ESignSignatureTouchSignUploadRepo. So they erase to the same class, and Koin resolves them correctly. A reader who sees three names, though, cannot easily tell that these are one binding. I delete both typealiases next to the interface. Then I switch the module's import, its single type parameter and its explanatory comment to ESignSignatureTouchSignUploadRepo, and do the same for the view model's import and constructor parameter type. I keep the parameter name esignImageUpload to limit churn. The comment stays, reworded, because it still explains which implementation callers of that type receive.

With the aliases gone, any other file that still imports either name will fail to compile. That is a useful check, but I still need to search the whole project for remaining uses. A test should resolve ESignSignatureTouchSignUploadRepo from the module and assert it is ESignSignatureTouchSignUploadRepoImpl. A Koin module check should confirm that the view model's constructor dependency still resolves.